The programme guide screen no longer fits the rest of the UI code. The shared screen host now lives in the core package, the guide's menu/status strip is a Banner rather than an ActionMenu, and the base list, cell and canvas classes have renamed their layout, key, reset and repaint entry points. The guide screen still uses the old names, so it does not build and MainScreen cannot hand it a Banner. The guide should build and behave as before: same titles, soft-key labels, search and paging text, timeout and remote-record messages.

GuideScreen extends CellList, implements GuideListener, and keeps a reference to a menu object set in init along with an InfoView and a parent ItemLayout. Today that menu is an ActionMenu. The screen reads its title, puts new text into it with addItem and an integer slot, closes it on timeout, and writes the static fields ActionMenu.returnState and ActionMenu.screenState. It also imports ScreenHost from app.control, overrides layout, calls initRows and resetCells on the base list, calls onKey on each cell, asks GameCanvas for requestRepaint, and passes a static named font into TextRenderer's width and line-height helpers.

The other side has moved. MainScreen now declares its actionMenu as a static Banner and imports ScreenHost from core, and the new FieldEditor takes a Banner as its status bar. So GuideScreen.init has to accept a Banner, or MainScreen cannot pass its menu in. The base classes have renamed what the guide relies on: the layout override becomes arrange, initRows becomes setPinnedCell, resetCells becomes resetState, per-cell onKey becomes handleKey2, and requestRepaint becomes markDirty. GameCanvas.markDirty already exists, since the page-counter path calls it. If the guide keeps overriding a method under its old name it stops being an override, and the base class would never build the slots, so the rename of layout to arrange matters beyond compiling.

I am mapping calls one to one rather than wrapping the old API in an adapter. An ActionMenu facade over Banner would keep the old names alive and hide which field really means what. The mapping: getTitle becomes getText, addItem(text, slot) becomes setText(text, slot) with the same slot numbers (0, 1, 3), and close becomes resetImage. returnState becomes Banner.fillColor and screenState becomes Banner.backColor. Those two names are unclear for what the guide stores there, an idle or current screen state, but they are the static slots Banner offers, so I keep the values the same and only move where they go.

The TextRenderer helpers now take the static called screenWidth where they took font. That name is unclear for something passed as a font handle. I change every measuring call together: the wide and narrow character widths, the separator width, lineHeight, cellWidth2, the truncation loop, and the static textWidth that TimelineRow uses for its labels. If I miss one, column widths and truncation counts would be measured against different values, and the grid would drift. I should still check what screenWidth holds.

Edge cases stay as they are. In arrange, slots are still only created when they are null and the mode is not 7, so search results do not rebuild the time grid. In the reply handler, the pinned-cell check still uses setPinnedCell. The search paths in modes 9 and 7 still clear menu slot 3 and move to mode 8. Mode 17 still keeps its Help label. The truncation loop, which advances count inside the argument list, is only given the new renderer argument; I don't change its order of evaluation. I still need to look at TextItem and other classes that used ActionMenu's statics and make sure nothing else reads returnState or screenState under the old names.

To test, the guide should build against Banner and core.ScreenHost, and MainScreen should hand it its Banner. After the first arrange, the slots exist outside mode 7. Pressing Ok in mode 0 saves the banner text, sets "Go to channel" in slot 1 and enters mode 15. A timeout shows the timed-out message, resets the banner and sets backColor to idleState. Paging writes "(n of m)" into slot 1. Column widths match what they were before for the same font.